The QR scanning screen for car-wash devices sometimes stops scanning and never starts again. It stops after a device status of offline, busy or abnormal. It stops after any server status code other than "0", "-1" or "-99", both in the device-status check and in the follow-up merchant request. Scanning a plain code after a parameterised one can also reuse the previous opId. A scanned URL with an empty parameter value can break parameter parsing. Picking a gallery image whose path column is missing can fail. After any of these, the user should be able to scan again, with no stale state.

Right now, once a code is scanned and analysis pauses, the activity counts on each outcome path to call continuePreview(). In getCarWashDeviceStatus, the carwash status values "1", "2" and "4" only show a toast. Nothing resumes analysis, so the camera sits frozen with the error on screen. The doc comment even says these leave analysis paused, and that is the bug. The response branches handle "0", "-1" and "-99" explicitly, and any other status code falls through and also leaves the screen stuck. The next request, the block around line 1110, which is probably getCarWashMch, has the same shape. I'll call continuePreview() after each toast, and I'll turn the final "-99" check into a plain else in both places so every unexpected code resumes. I'll also change the doc comment to say analysis resumes.

In the scan handler, the code with parameters sets this.opid from the parsed map, but the plain-string branch only sets connectorsn. That leaves the opid from the earlier scan in place. Clearing it to an empty string there keeps a later request from sending a stale operator id. An empty string, not null, fits how the other path fills it from map.get. I should check how downstream code tests opid, since it probably checks for empty.

For the query parsing, String.split("=") drops trailing empty strings. So "opId=" gives a one-element array, and any later access to index 1 throws. The contains("=") guard doesn't catch this, because the '=' is there. Passing -1 as the limit keeps the empty trailing element, so "key=" parses to a key and an empty value, which is what the code already seems to expect for missing values. I'm using the limit instead of adding length checks because it keeps the existing index reads valid and needs no new branches. A value that itself contains '=' still splits into more parts. I'm leaving that alone, since only indices 0 and 1 are read.

For the gallery cursor, getColumnIndex returns -1 when the column is absent, and getString(-1) throws. I'll read the column index before moveToFirst and only read the path when both the move succeeds and the index is non-negative. Otherwise photoPath stays null, and the existing null handling, which still needs a look, takes over. The finally block that closes the cursor is unchanged.

Tests should cover several cases. Each carwash status "1", "2" and "4" should trigger continuePreview. An unknown status code such as "5" should resume analysis in both requests. A plain scanned string after a parameterised one should leave opid empty. Parsing "a=&b=x" and a three-parameter URL with an empty value should not throw and should map the empty value to "". A cursor without the _data column should yield a null path without an exception.